The friend-list canvas has public methods whose names don't say what they do. `showNormal` sets mode 1 and reloads, which appears to show every friend. `showHidden` sets mode 0, which appears to show only those online. `selectByCode` jumps to the friend who has pending messages. `openSelected` opens pending messages with no particular friend. Anyone reading the key handler or calling these methods is misled. The methods should be renamed to match their behaviour, with the key bindings and what users see left exactly as they are.

In the key handler, the star key toggles between `showNormal` and `showHidden` depending on `this.mode`, key 2 calls `selectByCode`, and key 5 calls `openSelected`. The bodies show what each one really does. `showNormal` sets mode 1 and reloads. `showHidden` sets mode 0 and reloads. `selectByCode` reads `syncManager.getPendingUin()` and switches to the list that holds that friend, going through `showNormal` when the friend's online flag is 0. `openSelected` calls `openMessages(false, 0L)` and nothing more. The names suggest other behaviour: a "hidden" view, selection by some code, opening the selected entry. That makes the handler hard to follow.

Reading the code, mode 1 is the full list and mode 0 is the list filtered to online friends. The offline-friend branch of `selectByCode` supports this: a friend whose online flag is 0 only appears after switching to mode 1. So I'll call the two view methods `showAll` and `showOnlineOnly`. Because `openSelected` opens messages without a friend uin, it becomes `openSystemMessages`. `selectByCode` becomes `selectPendingSender`, which already matches its doc comment. I'm not touching the mode integers or adding constants; that would be a bigger change, and this task is only about naming. The doc comments can stay, since they describe mode numbers correctly.

The call sites in this file are the star, 2 and 5 cases and the internal `showNormal` call inside the pending-sender method. All of these need updating. The methods are public, so I still need to search the project for outside callers, such as menu commands or the MIDlet. None are expected, but any I find must be renamed too, or the build breaks. A test should confirm that the star key still alternates mode 0 and mode 1, that key 2 still lands on the pending friend, and that key 5 still calls `openMessages(false, 0L)`.